The method that loads articles from subscribed media is named loadSearchSuggestionNetData across the presenter and model interfaces, their implementations, and SubscribedFragment. The name is misleading, and the doc comments have to warn readers about it. Rename it so the name says what it loads, with no behaviour change.

Right now SubscribedFragment calls mSubscribedArticlesPresenter.loadSearchSuggestionNetData(mPage) in three places: the retry dialog's callback, the refresh path that sets mPage to 0, and the scroll listener that fires when the last item is visible and the footer is showing. The presenter passes the same call on to SubscribedArticlesModel, which builds the subscribed-articles request. Nothing here touches search suggestions. The name is probably a leftover, and the SubscribedArticlesModel and SubscribedArticlesPresenterImpl comments point out the mismatch. Those comments are a workaround. Fixing the name removes the need for them.

I'll rename it to loadSubscribedArticlesNetData in both interfaces, in SubscribedArticlesModelImpl, in the presenter implementation, and at the three fragment call sites. Then I'll delete the "despite its name" sentences from the comments. Parameters and behaviour stay the same. Other callers of the old name still need a search, and a build will catch any that are missed. A test should confirm that refresh still requests page 0 and that scrolling to the footer still requests mPage through the renamed method.